In the view specification dialog, numbers typed into the view point, eye point and bounding box fields only count if Enter is pressed before OK. Pressing OK after typing silently drops the edit, which surprises users. The other number dialogs behave the same way. OK should commit whatever is typed in a field, while fields left alone keep their current values. Cancel should also undo the whole dialog, including the chosen view name, so that it returns every setting to how it was when the dialog opened.

Today each CfgInputBox commits only through its own actionPerformed, which runs when Enter is pressed. That handler reads the number and falls back to the stored value if the text is not an integer. The OK branch only clears fCanceled and calls windowClosing, so text that was typed without Enter is lost. On cancel, windowClosing restores the perspective mode, the view point and the other saved values. It does not restore Resources.fvisViewSpecification, and the doc comment on itemStateChanged states that openly.

On OK, I plan to walk the ten boxes: fCfgViewPointX/Y/Z, fCfgEyePointRho/Phi/Theta, and the four bounding box bounds. For each one I take the current text, call update() so the field shows the stored value, and compare the two. If they differ, I feed the typed string to the box's actionPerformed as the command of a synthesized ActionEvent. This reuses the existing parsing and its fallback, so bad text still leaves the setting unchanged. Only edited boxes fire, which keeps untouched values exactly as the view has them. I need to confirm that actionPerformed takes its number from the event's command and not from the field, because update() has just rewritten the field. SetFrameDelayBox, SetCycleHoldTimeBox and VehicleTrackBox get the same treatment, and their comments about Enter-only commits need rewording.

On cancel, I also restore fvisViewSpecification from fOldViewSpecification, which must be captured when the dialog opens, next to the other old values. I will update the itemStateChanged comment to match. A test should set the fourth field, rho, to 777 without Enter and press OK. It should then check that rho is 777 and theta is unchanged. A matching check covers the frame delay dialog.